The coach room flow reports failures to its callback with bare numbers: 4004 when the audio/video room cannot be created, 4005 when the lesson is already closed, and 4002 when the lesson or user info lookup fails. These magic numbers are repeated across many call sites and can drift from the codes the rest of the app uses for the same situations. The failures should report through the project's shared error-code definitions, so callers and other screens agree on meaning. The codes callers see and the messages shown to users should stay exactly as they are today.

Today CoachIntent calls callback.onFailed with hard-coded integers on every failure path. In roomCreate, a null object or empty getRoomId(), an unusable response inside onResponse, and the network onFailure all report 4004 with the same room-creation-failed message. A result whose getStatus() equals "CLOSED" reports 4005 with a lesson-ended message. In getUid, a null body or null getUserInfo(), reaching MAX_REQUEST_COUNT, a response that is not successful or has a null body, the final else branch after the lookup, and onFailure all report 4002 with the same lesson-info-failed message.

The problem is not behaviour but maintainability. The same number is typed out many times, so a future edit to one site could leave the others inconsistent. Whoever handles onFailed elsewhere also has to know what 4002, 4004 and 4005 mean. The project already has an ErrorMessage class under its constant package with a nested ErrorCode holder, and I plan to reference CREATE_RTC_ROOM_ERROR, LESSON_CLOSED and LESSON_INFO_ERROR from it. I still need to look at that class to confirm those constants exist with the values 4004, 4005 and 4002. If any differs, this stops being a pure refactor and changes what callers receive, which I do not want.

I considered declaring private static final ints at the top of CoachIntent. That would remove the repetition inside this class but would leave a second, private source of truth beside the shared ErrorMessage definitions, which is exactly the drift I am trying to avoid. I also considered moving the messages into constants alongside the codes. But the messages are written inline as escaped literals, and moving them is a separate decision about where user-facing strings belong. I will keep them byte-for-byte as they are and only replace the numeric argument. That keeps the edit narrow and easy to check.

Edge cases are few because control flow does not change. Every null check on callback stays, every return after a failure stays, and the getUidCount handling and its log lines stay as they are. If the ErrorCode fields are compile-time int constants, the compiled calls are effectively the same as before. If they are not final, a later reassignment could change the reported code, so I want to confirm they are declared final. The onFailed signature must accept whatever type those fields have, which is probably int. Any mismatch will show up at compile time.

The only other change needed in this file is the import of ErrorMessage. No other files need edits if the constants already exist. Still, it would be worth searching the project for other places that compare against 4002, 4004 or 4005 literally. Those places are candidates for the same cleanup later, and they confirm which meaning each number carries.

For tests, I want a check that each failure path in roomCreate and getUid still delivers the same integer to onFailed as before, alongside the unchanged message. The cases are a null room object, a failed room-create response, a room-create network failure, a "CLOSED" status, a null user info body, reaching MAX_REQUEST_COUNT, an unsuccessful uid response, and a uid network failure. A simple assertion that the three ErrorCode constants equal 4004, 4005 and 4002 would also guard against someone renumbering them silently.